When a WCS client is released, its softphone calls are left running. The client disconnects, but its SIP calls never receive a hangup. Releasing a client should end all of its calls with a reason. One call that fails to hang up should not stop the others or abort the release.

Softphone currently only exposes its Calls collection, and nothing ends them in bulk. AbstractWCSClient's release path marks the client released and disconnected, clears heldCalls and disconnects the transport, but it never touches the softphone. Any live SipCall outlives its client. I'll give Softphone a hangupAll(reason) method and call it from release with "Client released", just before client.disconnect. That way the calls end while the connection is still there. Putting the logic in Softphone, rather than looping over getCalls() inside the client, keeps it reusable for other shutdown paths.

Each hangup runs in its own try/catch for SoftphoneCallException. A failure on one call is logged as a warning with the call id, and the loop moves on to the remaining calls and then to the disconnect. I iterate calls.getAll(). Since the calls map is probably a ConcurrentHashMap, removals during hangup probably won't break the loop, but that is worth confirming. A test should check that every call gets hangup with the given reason, that an exception from one call doesn't skip the others, and that release still disconnects.